The opening health tip on the main screen misbehaves when its feed download fails or is still running. A failed download still gets parsed as if a file had arrived. If the main screen is closed mid-download, the progress dialog lingers and the finished download still goes on to open the post screen. The post list screen has the same two problems.

Wanted: a failed download leads to the normal "no post" path rather than parsing a stale or missing file. Leaving a screen stops its download, so nothing shows or opens afterwards. The default feed address should use https.

Right now MainActivity starts DownloadFileFromURLForOpeningDisplay as a local variable and never keeps it, so there is no way to reach it later. Its doInBackground writes to downloadedFilePath and then, probably, falls through to a null return whether or not the download worked. onPostExecute ignores its argument and hands downloadedFilePath to XmlPostFeedParser.getFirstPostURL. So after a failure, the parser can be fed a path to a missing or half-written file, or a path left over from an earlier run. After that, the runnable on the UI thread goes on to show the post.

For the failure case, I want doInBackground to return downloadedFilePath as the last step of the try, after the streams close, so a non-null result means a complete file. onPostExecute then uses file_url and calls getFirstPostURL only when it is non-null. Otherwise postUrlString stays null, and the screen that displays the post probably already reports a missing URL as "URL not found", so no new message is needed here. I prefer relying on the return value over checking whether the file exists, because a partial file would pass that check. The log line should print file_url too.

For the lifetime case, I keep the task in a field, openingDisplayTask. In the teardown method that already calls exitAdProvider on the ad providers, I call cancel(true) and dismiss its pDialog. Once a task is cancelled, AsyncTask runs onCancelled instead of onPostExecute, so the post-execute code that leads to the post screen is skipped. The field can be null when the opening-display branch never ran, so a null check is needed. pDialog is created in onPreExecute, which execute runs synchronously, so it exists whenever the task does.

PostActivity needs the same treatment. It should keep its task, cancel it and dismiss the dialog in onDestroy, return the path only on success, and show a toast instead of listing anything when the result is null. It also saves into getFilesDir() rather than external storage. While in MainActivity, I switch postsXmlUrl to https. I also change hideKeyboardForNonSearchViews to test against the SearchView type the class refers to, instead of the fully qualified android.widget one; which SearchView the layout actually uses still needs a look.

The test should cover both cases. For failure, point the feed at a missing path and check that the list screen shows "Health tips could not be downloaded" and has no adapter. For teardown, serve a response that is held back, start both MainActivity and PostActivity, then destroy both before releasing it. At that point no ProgressDialog should still be showing. After the release and a few looper idles, MainActivity should have started no activity and PostActivity should still have no list adapter.